The test helper that simulates a short key press is flaky for keys with no game action, such as soft keys and digits. These keys reach the screen later, through the display's event queue. The helper can return, or finish waiting, before the screen has received the key at all. Tests that press a soft key or digit then act on a screen that never saw it. The press should reliably reach the screen before the helper returns.

Today `Phone.key` sends `keyPressed` and `keyReleased` to the display. It then waits until GameCanvas's `latchedKeyState` is zero and, for a Container, until `lastKey` is zero. After that it sleeps 100 ms. For a key that maps to a game action, the latch changes at once, so this wait means something. A soft key or a digit, though, is delivered through the display's event queue. At the moment of the check, `latchedKeyState` and `lastKey` are probably still zero simply because nothing has arrived yet. The wait passes immediately and the key lands later, in the middle of whatever the test does next.

I could lengthen the sleep, but that only hides the race. The better fix is to queue a marker behind the key events. I'll post a `CountDownLatch` countdown with `IXMENIA.display.callSerially`. Once it runs, the queue has gone past the press and release. Only then do I run the existing waitFor on `latchedKeyState` and `lastKey`, which now means the screen actually read the key. If the marker doesn't run within 5 seconds, I throw an AssertionError rather than hang. A test should press a soft key and check that its command has been handled as soon as `key` returns.